The review-record screen no longer builds. Several APIs it uses have been renamed elsewhere in the project: the contract's view interface, the image and audio picker helpers, the dialog show methods, the bind methods on the animated card views, and the progress callback on the upload listener. The fragment still uses the old names. It needs to use the current ones so the module compiles again. The screen's behaviour must not change: picking extra content, the refuse, keyword and selector dialogs, the card animations and uploads should all work exactly as before.

Right now the fragment declares that it implements ReviewRecordContract.View. The presenter is now typed as MvpBasePresenter over ReviewRecordContract.View2, so the fragment has to implement View2 or attachment fails to type-check. The other compile errors come from call sites. pickPlusImage calls showImagePickerOrNothing and pickPlusAudio calls showAudioPickerOrNothing. The refuse dialog, the emoji keywords dialog and the single selector dialog are opened through showDialog(fragmentManager). playCardAnimation calls setRecord on contentAnimView and setMission on emotionAnimView. The anonymous upload listener overrides onProgress.

I am only changing names, not logic. The image picker call becomes pickImage and the audio one becomes requestRecordPermission. The dialogs open through show(...), and the card views take their data through bind(...). Because the listener's onProgress carries @Override, it has to match the interface's current name exactly, which is onProgress2. Otherwise the compiler rejects it instead of quietly treating it as a new method. I could add adapter shims that keep the old names, but that would leave two names for each thing, and other files are already switching over; one places a PhotoViewDialog call on showDialog(). So I update the call sites directly.

Some edge cases are easy to break while editing. computeEmojiId must still run before getRefuseDialog builds the dialog, because the dialog's callback reads the emojiId field. The keywords dialog must still open only when emoticonCategories is not empty. In playCardAnimation, each branch must still clear the old animation, bind the data and then start mAnimationSet, with the record taking priority over the mission. pickPlusAudio now goes through requestRecordPermission. I should check that this is the same audio-pick entry point under a new name, probably a permission request that then opens recording, and not something with different side effects. The presenter's methods were also renamed, for example loadReviewRecords to toggleSelectAll and loadCategories to init. The fragment's other calls into the presenter probably need the same update, so I will check every presenter call in this file.

A test should mainly confirm that the module compiles. Beyond that, it should check that tapping "plus image" and "plus audio" still starts the right flow. It should check that the refuse dialog opens with the emojiId for the current record, and that the keywords dialog does not appear when the category list is empty. It should also check that a card animation binds the record when one is present and the mission otherwise.